The KyzhLib callbacks in the Laowanghezi SDK adapter use meaningless parameter names like `s`, `s1` and `i`. In the login success callback especially, a reader can't tell which argument is the token and which is the user id, so it is easy to forward the wrong one as `channel_user_id`. The javadoc for `exitGame` also documents a parameter called `i`. Please give these parameters descriptive names so the code reads correctly and future edits don't mix them up. Behaviour must not change: the same values go to the same places.

Today the adapter implements several anonymous listeners from KyzhLib with placeholder parameter names. The login `AccountListener.success(String s, String s1)` puts only `s1` into the JsonObject as `channel_user_id`, and a nearby comment has to explain that the second argument is forwarded and the first is dropped. The `error(String s)` callbacks, for login failure, role reporting and logout, append `s` to a user-facing message or a log line. `exitGame` takes `int i`, documented as the key code.

The real issue is readability. With `s` and `s1`, the only way to know which value is the user id is that comment, or checking the SDK. I'll rename the first success argument to `token` and the second to `userId`, matching what the code already does: the second is forwarded as the channel user id and the first is not used. The error strings become `message`, and the `exitGame` int becomes `keyCode`, which lines up with the existing javadoc text "按键码". The `@param` tag has to change along with it so the doc stays accurate. I'm not changing which argument gets forwarded or adding the token to the JSON. That would alter what the server verifies, and that's a different decision from this cleanup.

Renaming parameters in overriding methods doesn't affect the override signatures, because Java matches by type. The interface in KyzhLib and the `IPlatformSdk` declaration can stay as they are. Every use inside each body has to be renamed consistently: the `addProperty` call, the `"登陆失败："` concatenation, and the `"角色上报失败"` and `"注销"` log lines. I should check whether `exitGame`'s body refers to the old `i` anywhere beyond the lines I'm editing, and make sure no name shadows a field.

There's no behavioural change to test beyond compiling. If a login test exists, it should still confirm that the JSON holds `channel_user_id` taken from the second success argument and `channel_user_age` set to "18", and that a login error passes code 5 with the "登陆失败：" prefix and `false`.